The animation state holder's field names no longer match what the animation code stores in them. For example, the level-up screen tests a "loop count" that does not seem to hold loops. The fields need accurate names, plus room for one more integer value the animation code needs, so callers can be read correctly.

AnimationState is a plain holder of public fields: totalTime, several shorts (frameIndex, loopCount defaulting to 0, originX/Y, pivotX/Y, boundsWidth), three ints (keyframeTime, elapsedTime, frameDuration), the key arrays, track data and a frameTimes array. The names seem to describe a generic sprite animation, but the animation system probably uses them differently. The level-up check in TriPeaksGameState compares loopCount to zero to decide whether to reload the sheet and recreate the instances. I plan to rename the shorts to sequenceFrame, sheetSlot, spriteIdx, animIndex, facingIdx and baseIndex, the ints to timeLeft, scaleRate and frameDelay, and frameTimes to trackingHandle. I will also add a featureFlags int.

I am not changing any types or defaults, so behaviour should stay the same, though the added int does change the memory layout. sheetSlot keeps its initial 0 and trackingHandle stays null. Every reference in other files has to move to the new names. That includes the display.sheetSlot check, and the animation manager calls are being renamed alongside (loadSheet, createInstance, setAnimationByName). A test should show that level-up instances are rebuilt only when none exist or sheetSlot is at most zero. It should also show that a running one is left alone.